The main screen wants to build its view binding itself, from views it has already looked up by id, but the main activity's binding cannot be built that way today. Its only constructor is private. It types the banner container as a custom linear layout, while the screen holds a constraint layout there. It also has no fields for the three tab radio buttons, their "checked" indicator images or the unread-count label. Until that changes the screen cannot hand its views over or reach them through the binding. The other inflate and bind paths must keep working.

Right now ActivityMainBinding has one private constructor. It takes a DrawerLayout as root plus a long, fixed list of views, among them a Barrier, three background circle views, a CustomRadioGroup and a CustomLinear for clBanner. Instances can only come out of the class's own inflate/bind path. The main screen's code, though, already looks up its views by id and wants to put the binding together from them. Its views don't line up with what the binding expects. Its banner container is a ConstraintLayout. It has separate RadioButtons for circle, chat and safety, an ImageView "checked" marker for each tab, and an unread-count TextView, and none of these has a field today.

I'm adding a second, public constructor shaped around what the screen actually has, and leaving the private one in place. The private constructor keeps all the assignment logic and stays the single place the existing fields are set. The new constructor delegates to it and then sets seven new public fields: rbCircle, rbChat, rbSafety, ivCircleChecked, ivChatChecked, ivSafetyChecked and tvUnreadCount. Making the old constructor public instead wouldn't work, because its parameter types and list don't match the screen's views. I'm following the same pattern the sibling bindings are getting, such as ActivityCircleCodeBinding, ActivityCircleInfoBinding and IncludeDrawerLayoutAdBinding.

For clBanner, I'm widening the field and the private constructor's parameter from CustomLinear to ViewGroup. That lets the ConstraintLayout from the screen go straight through. The existing bind path probably still passes a CustomLinear. That only keeps compiling if CustomLinear is a ViewGroup subclass, which I expect but should confirm. Any caller that uses clBanner as a CustomLinear will need a cast or a look. RadioButton needs a new import.

The root handed to the private constructor is the drawerLayout argument, so getRoot probably keeps returning a DrawerLayout. The separate ConstraintLayout root parameter isn't stored. Neither are clSwitchCircle, the three clTab layouts, innerView and outerView. The new constructor takes them so it matches what the screen has, but nothing in the binding keeps them. That is worth a second look if any caller expects to read them back. The screen has no counterpart for barrierRefresh, bgCircle, bgCircleDialog, bgCircleShadow or customRadioGroup, or for the one slot between ivVip and tvCircleName, so they all receive null.

Those nulls are the main edge case. The fields are still marked NonNull, so any existing code in the main activity or its fragments that touches customRadioGroup, the background circles or the barrier will fail at runtime once it goes through this constructor. I need to search usages of those fields and move them onto the new radio buttons and checked images where they apply. The new fields aren't final and aren't marked NonNull, which is honest, since bindings built through the old path leave them null.

A test should build the binding through the new constructor with stub views. It should check that every new field holds the exact instance passed in, and that clBanner accepts and returns a ConstraintLayout. It should check that getRoot returns the drawer layout, and that the fields fed null by delegation are null, so nobody later assumes otherwise. A second test should inflate through the existing path and check that clBanner is still populated and that the new fields stay null there.